The MVI base classes now take uniform constructor parameter names, so DefaultStoreLocatorMapViewModel no longer compiles against BaseSwiftlyMviModel. Its superclass call still uses the old names. The store locator map screen needs to build again, and it should still start from the state derived from the store locator configuration.

DefaultStoreLocatorMapViewModel extends BaseSwiftlyMviModel with five type parameters. It passes `dispatcher = singleThreadDispatcher` and `initialState = StoreLocatorMapModelStateFactory(...)`, where the factory is built from `appConfigurationProvider.getStoreLocatorConfiguration()`. The base-class constructors are being unified, and other view models in the same effort, such as the CompositeViewModel subclasses, now pass `singleThreadDispatcher` and `modelStateFactory`. The old named arguments probably no longer match any parameter, so this class fails to compile.

The fix is to rename the two named arguments and leave the values alone. The factory instance and `viewModelDependencies` are passed as before. The `initialState` name was misleading anyway, because the value is a factory and not a state. I could switch to positional arguments, but keeping named arguments matches the other subclasses and protects against the parameter order changing later. I still need to check that no other subclass of BaseSwiftlyMviModel uses the old names. For a test, an existing or new one should confirm the view model starts with state from the configured factory and that intents run on the single-thread dispatcher.